Publishing a situation post sometimes sends a corrupted request body to the server. The article and paragraph data are embedded as JSON strings and then unwrapped with text substitution. Whenever user-entered text contains quotes, braces or brackets, the resulting JSON is malformed or altered. Both submit paths should send a well-formed nested JSON body whatever the content, so posts save reliably.

Right now both request builders fill bodyHashMap with "essayInfo" and "paragraphInfo" as already-serialized JSON strings. They serialize the map with gson, then run string replaces on the result. One turns escaped quotes into bare quotes. Others strip the quote before "{" and "[" and after "}" and "]". That hack assumes none of those character sequences occur inside the data. A title or paragraph containing a quote, or a brace or bracket next to one, gets rewritten or leaves broken escaping. The server then gets invalid or changed JSON. Backslashes in content are also left double-escaped, because no replace undoes gson's escaping of them.

I build the body as a real object instead. I take a fastjson JSONObject, constructed with true so the keys keep their insertion order. I put the parsed essayInfo object and the parsed paragraphInfo array into it, then call toJSONString. Content escaping is then handled by the serializer, not by string surgery. Parsing the strings back is simpler than restructuring how bodyHashMap is filled further up. The same block appears in both submit methods, so both get the change. I still need to confirm that JSONObject and JSONArray resolve to fastjson in the imports, not org.json. A test should submit text containing quotes, backslashes and "{", "}", "[" and "]" through both paths. It should check that the body logged before encryption parses and round-trips the exact input.